The injector for the quick-select new-goods screen assigns the "mSelectList" extra to the activity's list as an untyped `ArrayList<*>`. That list is presumably declared with a concrete element type, so this probably does not compile. The injector should hand the activity a list of selected goods specs matching its declared type.

Today `inject` reads "mSelectList" with `getSerializableExtra` and casts it to `java.util.ArrayList<*>?` before storing it in `substitute.mSelectList`. If that field is declared as a list of `SelectWarehouseGoodsSpecBean.DataBean`, which the fix assumes, Kotlin will not assign a star-projected list to it. I plan to import `SelectWarehouseGoodsSpecBean` and cast to `ArrayList<SelectWarehouseGoodsSpecBean.DataBean>?`. The cast is unchecked because generics are erased: a list with the wrong element type passes the cast and only fails when elements are read. So callers must put DataBean items under that exact key. The sibling injector for `CreateBatchSelectGoodsActivity` receives the same typed-cast treatment.

Here I keep the direct assignment. That means a missing extra still sets the field to null, as the existing comment says. That behaviour needs a separate look. The sibling injector now assigns only a non-null list. A test should start the activity with a list of DataBean items and check that `mSelectList` holds them.